In the cart, rows reused while scrolling, or after a new adapter is set, can show stale state. A row may keep another item's minus button disabled, and the selection checkboxes do not reliably show which items are selected or appear only in edit mode. Unchecking and rechecking can also list an item twice. Each row should show only its own item's state.

When a cart row is bound, the adapter sets the quantity text and creates a fresh SelectionChangeListener. It never resets the minus button's enabled state or the checkbox, so both carry over from whatever item the view held before. If that item had a quantity of 1, the minus button stays disabled. The checkbox's visibility never follows editMode, and its checked state never follows selectedItems. SelectionChangeListener adds on check without looking for duplicates, and selectedItems starts with every item, so a checked-looking row that gets toggled can list the same item twice.

In the bind I re-enable the minus button and show the checkbox only in edit mode. Then I detach the listener, set checked from selectedItems.contains(item), and reattach the listener. Detaching matters because calling setChecked with the old listener attached would add or remove the previous item. I still need to check where minus gets disabled at 1, because re-enabling it here may need that rule applied again for this row. With checked always reflecting membership, a row can only be checked when its item is absent, so the listener's comment changes. Sending or moving items should also clear selectedItems. A test should uncheck a row in edit mode, confirm it stays in the cart, then check it again and see it become the next order.